In the series category list, a category whose logo is an SVG can show the wrong picture or a stray image area. A recycled row keeps the previous category's image until the new one is drawn. If fetching the SVG fails, the row's image area keeps whatever visibility it had before. Searching the list can also misbehave: the list and the highlighted category change while the list is still on screen. Each row should show only its own logo, or a placeholder, and search should swap the list and move the highlight at one point.

In the bind path, a logo path containing "svg" goes through FileUtils.fetchSvg straight into holder.categoryImage. The image area is set visible only when that call returns without an IOException. Nothing clears the ImageView first, so a recycled holder shows the last category's logo until the SVG arrives. That is probably worse if fetchSvg draws later. The catch block is empty, so on failure the image area stays as the previous bind left it, which may be VISIBLE with a stale picture. I set the no_poster_cat placeholder through FileUtils.getAttributeDrawable before fetching, and I hide imageLayout in the catch. That way every branch sets the visibility explicitly.

The filter has a threading problem. performFiltering runs on a worker thread, yet it assigns infoList and recomputes prevPosition there. Meanwhile getItemCount and onBindViewHolder read infoList on the main thread, and notifyDataSetChanged only comes later in publishResults. So the adapter can report a count or bind a row from a list it has not yet announced. Reading infoList.get(prevPosition) on the worker can also race with another publish. I have performFiltering build a local list of rows and return it in FilterResults without touching adapter state. In publishResults, on the main thread, I look up the selected category in the current infoList, swap in the new list, and set prevPosition to the selected category's indexOf in it. Then I notify. I keep the existing remap-by-identity approach and only move where it runs.

Edge cases: with prevPosition at -1 the selected item is null, and indexOf(null) gives -1 as long as the list holds no nulls. A selected category that the query filters out also gives -1. A test should filter with a category highlighted and check that the highlight lands on the same category after the list shrinks. It should also check that a failing SVG leaves the image area hidden, and that a recycled row never shows another category's logo.